The oversea country/area grid shows two countries per row. When the list has an odd number of countries, the last row can show a stale country in the right slot from a recycled view, and tapping it opens the wrong country. The empty slot should look empty and do nothing.

In the adapter, onBindViewHolder fills each row with two entries: the left one at position * 2 and the right one at position * 2 + 1. The right slot, rl_right, is only filled inside a branch that probably checks that the second index exists. If that check fails, nothing touches rl_right. A recycled ViewHolder then keeps the earlier bind's image, Chinese and English names, and click listener. That click listener starts an activity for a country that has nothing to do with this row.

I'll add an else branch that hides rl_right and sets its click listener to null. In the filled branch, I'll make it visible again, because a recycled view may have been hidden before. I'm using INVISIBLE rather than GONE so the left cell keeps its half-width layout. A test should bind an odd-length list, scroll so views get recycled, and check two things. The last right slot should be invisible and do nothing when tapped. A full row bound after it should show its right cell again.